The Fajer scraper no longer compiles against the shared ScrapingService contract and the reworked model classes. Its overrides use an outdated method signature, and it builds MovieDetail and Tag with field names the models no longer have. It needs to match again so the project builds.

The ScrapingService interface now declares getSession and getEpisodes with a nullable, defaulted Document parameter. Fajer still overrides them with a non-null Document, so they no longer match the interface. Both of Fajer's implementations just return an empty list and never touch the document, so making the parameter nullable changes no behaviour.

The MovieDetail model now uses image, sessions, and server where Fajer still passes img, session, and linksServer. Fajer also builds Tag with url, but the other scrapers suggest the field is now link; the Tag class itself still needs a look. I'll rename the named arguments to match rather than switch to positional arguments, which would break silently if the field order changes. MovieDetail also has a separate links field. Fajer's server list should go into server, as CimaTokTok's does, and links is left at its default. A compile-only check is enough here: Fajer builds, and getMovieDetail fills image, sessions and server.